The face-box drawing code in ImageFragment is hard to read and easy to get wrong. One of the four guidelines is a vertical guide, yet it is named as if it were horizontal. The guideline orientations and constraint sides are written as bare integers, explained only by a comment. The uploaded image's path is called "rotated" even though nothing here rotates it. Please clean this up so each name and value says what it means, without changing how boxes are laid out or how the image is uploaded.

Right now the bounding-box code in ImageFragment builds four guidelines per face in a ConstraintSet. Two are horizontal, for top and bottom, and two are vertical, for left and right. The fourth is named horizontalGuideRight, but it is created with orientation 1, the same as verticalGuideLeft, and its percent is set from right. So it is a vertical guide with a misleading name. The orientations are passed to set.create as the bare values 0 and 1. Inside addSegment, the sides are chosen with literals 3 and 4 for top and bottom and 1 and 2 for left and right. A single comment decodes those numbers, and the later comment about "top (3) to top (3)" depends on it too.

This is a readability problem, not a behaviour bug, but it is exactly the kind that breeds one. Someone adding a segment or a guide would reasonably pair horizontalGuideRight with a horizontal constraint side. That mistake would only show up in the `else -> throw RuntimeException("wrong x guide")` branch, or as a misplaced box. The image path has the same issue in a smaller way. rotatedPath is just File(filePath).absolutePath, with no rotation involved, so the name suggests a processing step that does not happen.

My plan is to rename horizontalGuideRight to verticalGuideRight everywhere it appears. That covers its declaration, create, setGuidelinePercent, the x `when` branch, and the addSegment calls for the top-right and bottom-right corners. I will also replace the integers with ConstraintSet.HORIZONTAL_GUIDELINE, VERTICAL_GUIDELINE, TOP, BOTTOM, LEFT and RIGHT. Once the constants carry the meaning, the "1 left, 2 right, 3 top, 4 bottom" comment is redundant, so I will drop it. I will reword the connect comment to "TOP to TOP". Finally, rotatedPath becomes imagePath in both of its uses, imageUrl and fromPath.

I could instead keep the numbers and improve the comments, or add private named constants in this file. The library already exposes these exact names, though, and anyone reading ConstraintSet code expects them. Local copies would just be a second place for the values to drift. I choose LEFT and RIGHT rather than START and END on purpose. The current literals 1 and 2 are the absolute sides, and START/END would change layout in right-to-left locales, which is not the goal here.

The main risk is that a constant differs from the literal it replaces. I need to confirm in ConstraintSet that HORIZONTAL_GUIDELINE is 0 and VERTICAL_GUIDELINE is 1. I also need LEFT, RIGHT, TOP and BOTTOM to be 1, 2, 3 and 4, matching the removed comment. If they match, the generated constraints are identical. The `when` expressions still compare against the same guide ids, because the rename changes only a variable name, not the value from viewIdCounter++. I should also check that ConstraintSet is already imported here, which seems likely since set is a ConstraintSet. No other files should reference these locals, so nothing outside this function needs to change.

Since the intent is zero behavioural change, a test should pin down the layout, not the names. For a face with known top, bottom, left and right fractions, the test should check that the guidelines have the expected orientations and percents. It should also check that each corner segment is connected to the correct sides of the correct guides, especially the right-hand corners that use verticalGuideRight. A second check should confirm that imageUrl still gets the absolute file path and that a recreated fragment with requestDisposable already set does not upload again.